The task model, assignment model, app settings and utility classes have had their accessors renamed to clearer names. Other screens are being moved over in the same pass, but the work-status helper still calls the old accessors, so it no longer builds. I want the helper to use the current names, and its comments should refer to the current names too.

The texts it produces must stay exactly as they are today. That covers the status line, the status text and the suffix, including:
- name truncation
- tense adjustment
- capitalisation of "you"
- the "ago" and "overdue" wording

Users see these strings in every task row.

The helper derives its display state from the current task in three entry points: buildWorkStatusText, buildStatusLine and buildStatusSuffix. Each one reads the task's status code and compares it to "assigned", "created", "created_overdue", "started_overdue" or "completed". Each also asks the task whether it is closed, and some also ask whether it is overdue or in progress. buildWorkStatusText and buildStatusSuffix then append either event-time or due-time text. The "you" checks compare the assignment's alias with the signed-in user's alias from AppSettings. None of these calls resolve any more, because the model classes now expose renamed accessors. This is a rename only, and I don't want to touch the branching.

The mapping I'm applying is as follows. On the task:
- getStatus becomes resolveDisplayStatus.
- isClosed becomes isPastDue.
- isOverdue becomes isStartedOverdue.
- getEventTimeText becomes getStartDisplayText, and getDueTimeText becomes getEndDisplayText.
- getTimeDifference(true) becomes getDisplayText(true).

For the user checks, the assignment's getUserAlias becomes getAlias, and AppSettings.getInstance().getUserAlias() becomes AppSettings.getCurrentUser().getAlias(). UtilityFunctions.capitalizeFirstLetter becomes capitalizeFirst.

I'm keeping the call sites in the same shape rather than caching the resolved status in a local variable. resolveDisplayStatus is called several times in buildWorkStatusText and buildStatusSuffix, just as getStatus was. Caching it would only match today's behaviour if the new method is pure, and I'd want to confirm that before restructuring.

Two substitutions need care:
- In buildStatusSuffix, the old getName on the assignment has no direct successor. I'm using getDisplayName(context), which buildWorkStatusText already uses for every name except the signed-in user's own no-due-date entry. Whether that yields the same string as getName did still needs a look, because it feeds straight into truncateName.
- In buildStatusLine, the "Cancelled" check moves from getStatusName to getDoerDateUid. The new name is unclear for something compared against "Cancelled". I should check in the task class that this accessor really returns what getStatusName returned. Otherwise the "is"→"are" replacement could quietly change for the user's own rows.

The comments that name these methods have to move with them, or they will mislead. The note on buildWorkStatusText says a "created_overdue" status counts as review pending even when the overdue check is false. The note on buildStatusLine says only the overdue check counts there. The note on buildStatusSuffix says it uses the status code only, unlike buildWorkStatusText. Each of these should name isStartedOverdue. The javadoc on finishedAgoText should name getDisplayText(true), and still say that its output is joined to "ago " with no space added.

There are several edge cases:
- The self check used to go through AppSettings.getInstance(). It now goes through getCurrentUser(). If that can return null before sign-in completes, the call throws where it didn't before. I'll check its contract.
- TextUtils.equals still tolerates null aliases in the two places that use it.
- In buildStatusLine, the plain equals on assignment.getAlias() throws on a null alias, just as getUserAlias did.
- A null originName still throws in buildWorkStatusText.
- buildStatusSuffix still relies on isAssigned and isViewerPerspective left over from an earlier call.

A test should cover the whole grid of display statuses, crossed with:
- viewer and non-viewer perspective
- past-due or not
- in-progress or not

It should assert the exact strings:
- "Event finished … ago " with its trailing space
- "…overdue" with no separating space
- " • " separators in the status text, and after a non-empty name in the suffix
- the trailing space after time text in the suffix

It should also pin the "due_date_not_set" self case using the first name. It should check truncation of "Alexandra" to "Alexandr…". Finally, it should check that only text starting with lowercase "you" is capitalised.